Every state update in the playthrough view model is hard to read and easy to get wrong. Each one rebuilds the game details state by passing all eleven fields in order, plus a trailing integer that decides which of those arguments actually count. The conditions read fields under names that have nothing to do with what the screen means, such as a score tooltip standing for the open dialog. I want these updates and reads written in the view model's own terms, naming only the field being changed. Behaviour must stay exactly as it is.

Today PlaythroughViewModel builds its initial state with a positional call to GameDetailsState. That call passes false, null, an empty list, several more falses, PlayButtonState.Loading, false, null, 0 and false, with nothing to say which value is which. Every setter is worse. setLoading, setSyncing, setResult, setShowDialog, setPaused and setFinished each call GameDetailsState.copy with the current state, eleven placeholder values and a number: 2046, 2039, 1983, 1023, 2015, 2031. The number is a bit mask of the slots that keep their current value. Only the cleared bit picks the argument that is really applied. For example, 2046 leaves only the lowest bit clear, so only loading is taken, and 1663 clears the two bits for the error flag and the error kind. The DismissError and Mark branches work the same way. This is correct today, but one wrong digit silently overwrites an unrelated field, and nobody can review it by eye.

The reads have the same problem in another form. Toggle, Sync, Indexed and Exit check isScoreTooltipVisible to mean "the dialog is open", and Back checks isInactiveSubscriptionTooltipVisible to mean "finished". The view model's vocabulary (loading, game, items, syncing, finished, paused, playthrough, showError, error, index, showDialog) maps onto GameDetailsState's fields in declaration order. The state class just uses other names.

One option is to rename the fields on GameDetailsState itself. That class is probably read elsewhere under its current names, including by the UI, so renaming it would spread the change far beyond this screen. I would rather keep GameDetailsState as it is and add a thin layer in app.gamedetails. That layer has a copy extension whose parameters use the view model's names and default to the current field values. It also has showDialog and finished properties that read isScoreTooltipVisible and isInactiveSubscriptionTooltipVisible. A PlaythroughUiState function in app.state builds the initial value with named arguments and still returns a GameDetailsState. With those in place, each setter becomes it.copy with one named argument. DismissError becomes copy(showError = false, error = null), and Mark becomes copy(index = event.index).

The main thing to get right is that the mapping matches the masks exactly. I am checking each one against the field that goes with it. 2039 clears the syncing bit, 1983 the playthrough bit, 1023 showDialog, 2015 paused, 2031 finished and 1535 index. setFinished's parameter is still called showConfetti, but it writes finished, which is the same slot as before. The branch logic stays as it is. An open dialog still absorbs the first Toggle, Sync, Indexed or Exit and only closes itself. Back still clears finished before it opens the dialog.

Other code updates the same flow. LoadGameStep uses the same mask style when it sets game and items on success, and showError and error on failure. It needs the same treatment, and its import of GameDetailsState is no longer needed. Any other caller of the positional copy still needs a look.

A test should drive each event through the view model and compare the whole resulting state, not only the field it targets. That proves the named copy leaves every other field alone. Four cases deserve explicit checks. Toggle with the dialog open closes the dialog without setting finished. Back with finished set clears finished and leaves the dialog closed. DismissError clears both the error flag and the error kind. Mark changes only the index. The load step's success and failure updates should get the same whole-state checks.